Across our Retrofit interfaces, `app.api.ZenithResponse` is imported under the alias `ApiResponse`. Readers can't tell which wrapper a call returns or find its usages by name. Refer to the type by its real name everywhere, so signatures, comments and searches all agree.

Today this auth interface imports `app.api.ZenithResponse as ApiResponse`. Both of its endpoints, the renewal call taking a `RenewalRequest` and the tracking call taking a `TrackingRequest`, are declared to return `ApiResponse<AuthResponse>`. The alias hides the real type. Someone searching for `ZenithResponse` won't find these methods, and "ApiResponse" reads like a generic or third-party wrapper. The fix is to drop the alias, import the class plainly, and write `ZenithResponse<AuthResponse>` in both signatures. I'm not introducing a typealias because that would only move the same indirection somewhere else.

This is a rename at the source level only. The underlying type and the Retrofit annotations stay the same, so callers and runtime behaviour are unaffected. The same aliased import sits in the login, content, auth service and authentication interfaces. Those, and any doc comments that still mention "ApiResponse", need the same edit so nothing is left half-renamed. No new test is needed. A successful compile plus the existing API tests passing is enough.